The file manager screen's message handler still refers to the activity's old field names for the file list, list view and path label. Those fields now have new names, so the handler no longer matches the activity. It needs to use the current names so the file list and path display refresh again.

FileManagerHandler's handleMessage responds only to message 0. It builds a new FileListAdapter from the activity's items, sets it on the list view, and writes the current path into the label using R.string.folder_path. Every other message is ignored. The activity's fields have been renamed from fileItems, listView and pathText to files, fileList and pathView. Because the handler reaches into those fields directly, it has to follow the new names. I'll update the three references and the comment that names the items field, and leave the behaviour alone: the same switch on msg.what, the same adapter construction and the same format string.

Adding getters or moving the refresh into the activity would be a wider refactor than this rename calls for. I'll check that nothing else still uses the old field names. A Robolectric test should send message 0 and check that the list view's adapter holds the activity's files and that the path label shows the formatted current path.